The Podcasts screen relies on drawer and navigation calls with unclear one- or two-letter names (d, C, K, a, u, r) that do not match the DrawerLayout, ActionBarDrawerToggle or NavigationView methods this code expects. The screen should build and work against those APIs. Selecting a navigation item should close the drawer. The menu button should open the drawer when it is closed and close it when it is open. The toggle should stay in sync, and the header should show the user text. Tapping a podcast should open its RSS feed, titled with the podcast's name.

Right now the activity wires up its drawer with calls like drawer.d( GravityCompat.START ), drawer.C(...), drawer.K(...), drawer.a( toggle ), toggle.u() and navigationView.r( 0 ). The surrounding comments ("Check to see if the drawer is open", "Close the drawer", "Open the drawer", "Add the navigation view") make the intent clear. The names themselves do not correspond to the documented AndroidX methods, so this code probably does not compile against those APIs. The podcast click handler also launches through UniversalHolderActivity.startWithTitle with ProviderKinds.IntentKeys.rssFeed. The sibling activities (PublicWallpapers, TheBible, Readings) are moving to UniversalHolderActivityDez and readable drawer calls, and this screen should match them.

I replace each call with the method its comment describes: closeDrawer, isDrawerOpen and openDrawer for the toggle logic and nav-item handling, addDrawerListener plus syncState for the ActionBarDrawerToggle, and getHeaderView( 0 ) for the header. I keep GravityCompat.START everywhere, as Readings does. For the feed launch I switch to UniversalHolderActivityDez.launchWithTitle with ProviderKinds.IntentKeys.RSS. The arguments stay the same: the static instance as context, RssFeedActivity.class, the url array and podcast.strTitle. I still need to confirm that launchWithTitle exists with that signature and that IntentKeys.RSS is defined. I also need to check that RssFeedActivity reads the extras under the same key, because a mismatch would open an empty feed without any error. The behaviour of replacing the header text only when text is present stays as it is.

Some things need a look elsewhere. Any remaining callers of the old holder entry point or the rssFeed key should be found, and other activities may still use the short drawer names. A test should check three things. Selecting a nav item leaves the drawer closed. The toolbar action opens a closed drawer and closes an open one. Clicking a podcast starts RssFeedActivity with the url array and the podcast title passed through.